When a request succeeds and the listener's onSuccess throws, or when onFailure itself throws, the shared catch block in JsonResponseCallback.onResponse calls onFailure with a parse error. A listener can then get two callbacks for one response, such as success followed by failure. Each response should give the listener exactly one callback, and a genuine parse error should still report a failure.

Right now onResponse wraps everything in one try/catch. It parses the JSON, reads ret, and then either runs this.parser.parse and calls listener.onSuccess, or calls listener.onFailure(ret, msg). Any Exception thrown in that body lands in the catch, which calls onFailure with ErrorCodes.parseErrorCode and the net_request_parse_error string. That catch cannot tell a real parse problem from an exception thrown out of the listener's own code. The existing comment even admits that onFailure can follow onSuccess.

I'll track in a local boolean whether the listener has already been answered. It gets set right after this.parser.parse returns and before onSuccess, and also just before the ret != 0 onFailure call. The catch then only reports failure when nothing was delivered yet. This means a parser exception still reaches onFailure, but a throw from inside the listener's callback does not. I'd rather not narrow the try or rethrow, because that would change how listener exceptions surface and could crash callers. The later LogManager.logRequest step also sits inside the try, so an exception there after answering is now silent toward the listener, which fits the one-callback rule. Tests should cover three cases: onSuccess throws and onFailure is never called; parser.parse throws and onFailure gets parseErrorCode; ret != 0 where onFailure throws and it isn't called a second time. The comment needs updating too.